Our UI code does not use the generated `R` class for resources. It reads layouts, ids, drawables, strings, dimens and styleables through the separate `AppResources` holder. That applies to the PUBG setting view, the skin list adapter, the floating ball, the armory switch, the radar view and the debug activity. The holder is an extra layer that has to stay in step with the real resources, and it is not how Android code normally names them. Please make every resource reference in these views go straight to the project's own `R`. Behaviour must not change.

Today PUBGSettingView imports com.fb.gameassist.AppResources and uses it for every resource lookup. That covers inflating pubg_setting_layout, the tab buttons and their layouts, the sight checkboxes, the two sight RecyclerViews, the sight_item layout and its selection drawables, the feedback toast string, and the setting_layout_width and setting_layout_height dimens used to centre the dialog. The other views follow the same pattern. SkinItemAdapter, FloatingBallView and ArmorySwitchView do it in Kotlin. RadarView does it in Java and reads its custom attributes through AppResources.Styleables. MainDebugActivity references AppResources with no import line, so it probably sits in the com.fb.gameassist package itself.

The need is to remove that indirection. Whatever AppResources holds, it is a second place that has to match the generated resource ids. A layout id or attribute added to XML would also have to be added there before code could use it. The generated `R` class already gives all of this, with the usual names: `R.layout`, `R.id`, `R.drawable`, `R.string`, `R.dimen` and `R.styleable`. I want the code to point straight at the source of truth.

I could keep AppResources and change it to delegate to `R`, or alias it. That would leave every call site alone, but it keeps the layer we are trying to drop and still needs upkeep. The plan is to switch each call site to `R` and change each import from AppResources to com.fb.gameassist.R. It is mechanical and each change is local. The behaviour of every view should be untouched, because only the symbol that yields the id changes, not which resource is requested. Whether AppResources itself can then be deleted still needs a look across the project, once nothing refers to it.

Most of the rename is one-for-one: AppResources.layout becomes R.layout, AppResources.id becomes R.id, and so on. The exception is styleables. RadarView uses AppResources.Styleables.RadarView and entries like RadarView_radarLineWidth. In `R` these live under the lower-case nested class `styleable`, so the Java file needs R.styleable.RadarView and R.styleable.RadarView_textColor. This only works if the RadarView declare-styleable in the attrs XML defines exactly those attribute names: radarLineWidth, valueLineWidth, valueCircleRadius, textSize, polygonCount, radarSizePercent, radarLineColor, valueLineColor, valueColor and textColor. I should confirm that.

MainDebugActivity has no AppResources import, so it needs no import change if it is in the base package, where `R` also resolves without one. I should check that. The PUBG setting view calls findViewById with a safe-call operator in initSharePrefData and without one elsewhere. That is existing behaviour, and I am not altering it.

Beyond these files, every other reference to AppResources in the project has to be converted too, or the build breaks once the holder goes away. A grep for AppResources after the edit should come back empty, apart from the holder itself if it is kept for now.

The main check is that the project compiles against `R` with every name resolving. After that, I should confirm at runtime that the views still behave as before:
- The PUBG setting view inflates and opens on the resource tab.
- The sight size boxes restore "middle" or large from preferences.
- The sight RecyclerViews show their items with the selection markers.
- The feedback button shows its toast.
- RadarView still picks up its XML attributes rather than falling back to the defaults in code, such as a polygonCount of 4 or a radarSizePercent of 0.7.

A simple instrumentation or layout test that inflates RadarView with a custom attribute and asserts the value it reads would pin the styleable mapping down.